The ticket repository no longer builds against the code around it. Its calls use the wrong parameter names and types for the cancel-trade and stamp-ticket APIs, the face-registration status entity, the consumption-save helper and the ticket-info DAO. It reads face-picture timestamp fields under names that no longer exist. The helpers split out into extension functions and lambda classes cannot reach the members they need. Please make the repository compile against the current signatures and make those members usable within the module, keeping today's behaviour (offline errors, face-picture refresh, stamping, cancellations). Until then the module cannot be built or shipped.

The repository keeps several members private: facePhotoCollectedCountUseCase, cancelDistribution, cancelShare, cancelTrade, checkFacePictureError and getSeverFacePictureData. The work around the repository now lives partly in extension functions such as saveConsumptionTicketCoroutine and getStampUrlCoroutine, and in classes like CheckFacePictureLambda that take the repository as a parameter. Extensions and outside classes cannot see private members, so these need to become internal. That keeps them inside the module without making them public API. I don't want to merge the helpers back into the class, since the rest of the module already calls them as they are.

The remaining errors are call-site mismatches. getCancelTradeResponse and getStampTicketResponse now name their parameters common, tkids and callback rather than request and tkidsArray. cancelTrade takes a nullable artistId, which I pass with orEmpty(), the same way other repositories now pad nullable strings before handing them to the APIs. In the stamp call the callback object comes after named arguments, so it has to be named as well. FaceRegistrationStatus now takes only an id and a status, matching the named status argument CheckFacePictureLambda uses. I'll drop the trailing 1 and null and keep 0 and NONE. The consumption save should go through saveConsumptionTicketCoroutine instead of building SaveConsumptionTicketContinuation here, since that extension now does the construction itself. It stays inside runBlocking, so the calling thread still blocks as the comment says.

Some of this is about types rather than names. In returnCloak, result starts as commonErrorEmptyMessageList, whose static type is ApiCommonError, so later assignments of other ApiResult kinds don't fit. I'll declare it as ApiResult?. The when over the login-check response probably has to be exhaustive now, so I'll add an empty else branch; other cases are still ignored as before. For CheckFacePictureError, getErrorCodeResult apparently doesn't take the response object, so I'll pass err_code, msg_text title and message, and transfer_url separately. Each stays null-safe, so a missing response still reaches the logout/error mapping in BaseRepository with nulls. getTicketInfoByOrderNo should take a non-null orderNo, which is what the DAO expects and what the function name says the value is.

The face-picture refresh is the delicate part. The response field is now fpLastUpdateTime and the stored entity field is local_updated_at. The rule stays the same: refetch the picture when the server timestamp differs from the stored one, and skip it when they match. I still need to confirm that both fields hold the same kind of value in the same unit. If they don't, the inequality is always true and every check triggers a download. serverUpdatedAt is also passed into getSeverFacePictureData as fpLastUpdateMilli: Long?, so its type must stay a nullable Long. When db is null the comparison is against null, so a non-null server time still triggers a fetch. An empty lkey still goes to checkFacePictureError.

Other files move alongside this one: the stamp URL helper returns String?, the consumed-list helpers take non-null strings, and BaseRepository builds its error objects positionally. Callers of getStampUrlCoroutine and of getTicketInfoByOrderNo that pass nullable values still need a look.

Tests should check that getTicketInfoByOrderNo forwards the order number untouched, and that returnCloak returns the common error while offline. The stamp call should deliver tkids, stampId, operation and executedAt to the right parameters. For cancelTrade, a null artistId should arrive as an empty string. The face-picture path should skip the refetch when timestamps match and fetch when they differ. The error branch should carry code, title, message and transfer URL through. Resetting registration status should store NONE.